The profile view of another user crashes when that user's nickname or signature contains a lone "%" or a malformed "%xx" sequence. The view should stay up and show the text in some readable form rather than taking the screen down.

Right now the nickname goes straight into URLDecoder.decode before tv_able_name.setText. The signature gets the same treatment before it lands in tv_able_signName with the "签名: " prefix. The existing comment notes that "+" becomes a space and "%xx" sequences become characters. But when a "%" is not followed by two valid hex digits, decode throws IllegalArgumentException. Nothing catches it, so a single odd profile string kills the fragment.

I'll wrap each decode call on its own and fall back to the raw, undecoded string when it fails. That way a bad nickname doesn't affect the signature, and the reverse. I'm not going to pre-validate or escape "%" by hand, because that would just copy decode's parsing rules. Catching the exception keeps normal decoding exactly as it is now. The empty-signature branch with "个性签名正在酝酿中..." stays as it is. Tests should cover a nickname like "100%" showing up verbatim, "a+b" still showing as "a b", and a broken signature still getting its prefix.